The contactables loader branches on a bare API level number, 18, in two places: when it builds the cursor query and when it reads the results. This is easy to misread. The checks should name the Android release they mean, so the API 18 cutoff is clear and matches Android convention.

The loader makes the same API-level decision in two spots. In the loader-creation path, SDK_INT at 18 or above queries the Contactables CONTENT_URI with PROJECTION_JELLY_BEAN and SELECTION_JELLY_BEAN. Below that it falls back to Contacts, per the comment. When the finished cursor comes back, the same test chooses between readContactsModern and readContactsOld. Both checks compare against the raw literal 18. The comment explains it, but the condition itself doesn't say which release it means, and lint probably flags it.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays >=, so behaviour at the boundary is the same. I'm not pulling the check into a helper, because the goal here is only readability. The two checks must always agree, otherwise a cursor gets parsed with the wrong column layout. A test could confirm that the query branch and the reader branch match on both sides of API 18.